When the server allows anonymous video comments, the video comment box never shows a 匿名 tick box. Today the comment goes out anonymous only when the setting says anonymous by default, and the user has no say. Commenters should be able to choose anonymity for each comment, as they already can in the JS reply box.

Today VideoCommentView keeps its own anonymousType field. When it sends a side reply it passes anonymousType == 2 straight into sideReplyParams, so the flag is fixed by the server setting. With 1 ("可匿名") nothing is ever anonymous, and with 2 everything is, and there is no control on screen. JsReplyView already solves this with its own CheckBox, added in an onCreateView override. Copying that override into the video box would duplicate code, so I'm moving the tick box into ReplyInputDialog. It gets a protected anonymousType field and builds the box while it lays out its view. The box shows only when anonymousType > 0 and starts ticked when it is 2. A protected anonymous() reads the box and returns false when there is no box.

VideoCommentView then drops its private anonymousType field so the subclass uses the inherited one, and calls anonymous() when it sends. JsReplyView drops its copy and sets anonymousType from config.hideUser in applyConfig. That has to happen before the view is created, because the base class decides whether to build the box during layout. The replyVideo branch sends no anonymous flag today, and I'm leaving it that way. A test should pin this down. With videoReplyAnonymous set to 1, the box should appear unticked. A ticked comment should show 匿名 and not the author's name to another viewer, and an unticked one should show the name.